Picking or taking a boat photo on the boat-photo screen is unreliable. If the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the path and name of the photo being taken are lost, so the captured image cannot be found afterwards. Picking an image from the gallery can crash when the media query returns no cursor or no file path, which is common on newer Android versions. Copying a picked image can also leave files open when something fails partway. Photo selection should work in all of these cases without crashing.

Right now the fragment keeps `mCurrentPhotoPath` and `mCurrentPhotoName` only in fields. When the user goes out to the camera, Android may destroy and recreate the fragment. When the result comes back, those fields are null, and the code that reads the captured file has nothing to go on. So the fix is to write both values into the instance-state bundle and read them back in `onCreate` when `savedInstanceState` is not null. That keeps the work inside the fragment. Writing the values to preferences would leave stale state around after the flow ends. A null value is fine to store and to read back.

The gallery path queries `MediaStore.Images.Media.DATA` through the ContentResolver. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks, and compares `picturePath.substring(...)` against `mImageName`. The cursor can be null, empty, or missing the column, and on scoped storage the DATA value is often absent. Any of these makes the current code throw. I want `picturePath` to start as null and be filled only when the cursor exists, moves to a first row, and has a column index of zero or more. The cursor should be closed only if it is non-null.

When `picturePath` is null, I treat the image as different from the current one, because I can't prove it is the same. The flow then goes on to the copy. The copy branch currently uses `Utility.copyImageFile(picturePath, ...)` when SDK is at or below Q. That now also needs `picturePath != null`, and otherwise it falls through to `copyFileToInternalStorage`, which reads from the URI. A missing path on an old device therefore still copies through the ContentResolver, so I don't need to skip the copy.

In `copyFileToInternalStorage`, the input and output streams are closed only on the success path. Any exception during the read loop leaves both open. Moving them into try-with-resources fixes this and keeps the existing catch and logging. `openInputStream` may return null, which would throw inside the try. That exception is still caught as before, and I'm not changing that behaviour here. No other files need to change. The `onPause` override that only calls super stays as it is.

Tests should cover four things. First, a recreated fragment still has both photo fields after a save and restore through the bundle. Second, a gallery result whose query returns null or an empty cursor does not crash and still copies through the URI. Third, when the DATA column is missing and the SDK is at or below Q, the code uses the URI copy rather than the path copy. Fourth, a failing input stream leaves no open handles and gets logged.